The shared widget base classes have had their members renamed (the paint flag, the child list, the padding/bounds setter, the layout flag, the parent accessor and the per-side inset getters), and the scroll panel still refers to the old names, so it no longer builds against them. The panel needs to use the current members while keeping its behaviour: keeping the selected item in view, repainting after a scroll change, showing or hiding the scrollbar when content overflows, and running a pending layout before reporting content height. Other widgets are being moved over the same way.

The scroll panel's paint path does several things that lean on inherited state. When a deepest selected item differs from the panel, it walks up through enclosing groups from the item's parent, adding each group's top and bottom inset and y position so everything ends up in panel coordinates. It repaints the layer when the scroll changed or the redraw flag is set, then clears that flag, clips, shifts the origin and paints the enabled children, all of them on a full repaint and only those whose isEmpty() is true otherwise. The overflow logic reserves or releases room on one side for the scrollbar through the base setter, and getContentHeight runs the handler first when a layout is pending.

Every one of those touch points now uses a name the base classes no longer have. The flag is needsRedraw, the child vector is items, the four-argument setter is setBounds, and the layout flag read in getContentHeight is layoutValid. getParent() no longer returns an ItemContainer directly for the starting item, so the first step of the walk needs a cast; the loop update still assigns group.getParent() to an ItemContainer. I'm matching names one for one rather than adding local wrappers or aliases, since the sibling widgets are being moved to the same vocabulary and a private adapter here would just drift.

Two spots need care rather than blind renaming. The per-group offsets become getBorderRight() and getBorderBottom(); I'm picking these to line up with how the neighbouring widgets remap their inset fields, but which physical sides they cover should be checked against the base class, since a mismatch silently shifts the scroll target. And getContentHeight runs the handler when layoutValid is set; the name reads like the opposite of "layout pending", so I still need to look at what that field actually tracks before trusting that the condition means what it did.

A test should select an item nested two groups deep and check the resulting scroll offset, confirm that changing scroll redraws every enabled child while a plain paint redraws only those with isEmpty() true, toggle overflow on and off and check that the scrollbar room is reserved and then given back using savedPosition, and confirm getContentHeight reflects a layout that was pending.